The transfer presenters are cluttered with explicit casts of getAttachedView() to their own view interface, such as TransfersingView in the in-progress transfer screen's presenter and TransferDoneView in TransferDonePresenter. The presenters already declare their view type when they extend BasePresenter, so the casts add noise, make the callbacks harder to read, and suggest the view type is uncertain when it is not. Please clean these call sites up so the view is used directly, with no change in behaviour, and keep the class description accurate.

The in-progress transfer presenter extends BasePresenter<TransfersingView>. Every success handler still writes ((TransfersingView) getAttachedView()) before calling a view method. That covers the track message and track error path, the sign status path with showSignPending and showSignDone, the paged list, and the attachment picture checks that end in showAttachments. The anonymous callbacks for operator history and transfer detail do the same through TransfersingPresenter.this. The class comment even describes the pattern: it says success handlers cast getAttachedView() to TransfersingView.

The casts are probably left over from a time when getAttachedView() returned a raw or base view type. Since the class is parameterized on TransfersingView, getAttachedView() probably returns the type parameter already. Before I touch anything I need to confirm that in BasePresenter. If it does, every cast is redundant and can go. If it does not, dropping the casts will not compile, and the fix would belong in the base class, which I don't plan to change here. The same applies to TransferDonePresenter.refreshStatus, which passes (TransferDoneView) getAttachedView() into attachView when isUnsubscribed2() is true. With a typed getter that cast is also pointless.

I could pull the view into a local variable once per handler, or add a typed helper on this presenter. I prefer simply deleting the casts. The base class already gives the right type, a helper would duplicate the getter, and locals would change the shape of the handlers more than needed. Inside the anonymous classes I keep the TransfersingPresenter.this qualifier and only drop the cast, so what each call refers to stays the same. The calls to getView().hideLoading() stay as they are. Why the handlers use getView() for loading and getAttachedView() for data is unclear, and changing that would be a behaviour question, not a cleanup. The (ArrayList) cast on result.getList() in the history callback is a different cast, on the list, and I leave it alone.

Behaviour should not change. If the attached view is null, the explicit cast and the typed getter both pass null through, and the method call fails in the same way as before. Because of erasure, the compiler still inserts the type check at the call site when the getter returns the type parameter. So the failure mode for a wrongly typed view is the same too. The control flow stays exactly as it was: the null and status-200 branches in the track handler, the null-counts-as-pending rule for the sign status, the page-list null guard, and the null-bean check and four empty-field checks that each show "获取附件信息失败". I also update the header comment so it says handlers push data or an error to getAttachedView(), and no longer describes a cast that no longer exists.

The presenters for other transfer screens probably have the same pattern, and it is worth a search for casts of getAttachedView() to the presenter's own view type. I change TransferDonePresenter along with this one. Any others I find I check one at a time against their generic parameter.

Since nothing observable changes, a test mainly needs to show that. For this presenter, a mocked TransfersingView should still get showTrackMessage on a 200 status, showTrackError with the bean message on other statuses, and showTrackError with "取消失败" on a null result. It should get showSignPending for a null or not-done status, showPagedList only when the list is present, and showAttachmentError when any required image field is empty. In every request path, hideLoading should still be called after the view update.